In the passenger-choosing screen, every key press is swallowed, not only Back, so keys like volume do nothing there. The screen can also crash when the handler runs before the passenger list has loaded. Only Back should be intercepted, and a missing list must not crash the screen.

Right now onKeyDown returns true on every path. Inside the branch it puts "succeed"="error" on the result intent, calls setResult and finish, and that is probably the Back key. Outside that branch it still returns true, so the activity consumes keys it has no business with. I want the consuming return inside the branch and super.onKeyDown for everything else, so the system handles other keys the usual way.

In the handler, case 1 loops over mlist to collect the entries whose getId() equals userid into mtrueli. If the message arrives while mlist is still null, for example after a failed or empty fetch, mlist.size() throws. Adding a null check to the loop condition is the smallest fix, and a null list then just gives no matches. A test should check that Back still returns the "error" result, that other keys fall through to super, and that a null mlist leaves mtrueli unchanged.